RequestTracker posts its timeout task through a handler whose type has the unclear name l1_2, imported from an internal Cast package. The goal is for the tracker to use a plainly named main-thread handler, so its timeout scheduling reads clearly and stops relying on that internal class.

RequestTracker keeps a timeout in milliseconds, a current request id that starts at -1, and an optional TimeoutRunnable. When the task runs, it fails the pending request with status 15. The task is posted on a handler built from Looper.getMainLooper(). The handler's type is l1_2 from com.google.android.gms.internal.cast. The name says nothing about what it does, and the dependency on an internal package is awkward. Nearby code is getting the same cleanup, for example CastDeviceClient now extending GmsClient with readable method names. So I'm swapping the type for a named MainThreadHandler in ads.client.

I'll keep the constructor argument, Looper.getMainLooper(), exactly as it is, so timeouts still fire on the main thread. I'm only changing the type, not how the handler is used. The post and remove calls elsewhere in the class still need checking to confirm the new handler offers the same methods. Any other places that use l1_2 should probably move over as well. A test should check that an expired request still fails with status 15 on the main looper.